The QR scan widget can open the camera after it should not. The camera preview starts 700 ms after the view is configured. If the row is detached in that window, for example by scrolling away, the camera still starts for a view that is gone. Configuring the view twice in quick succession can leave two detectors running. Only the latest configuration should start a camera, no camera should start after detach, and an earlier camera should be released so it does not leak.

Right now configureView clears the frame, asks Dexter for the camera permission, and on grant posts a delayed block on the view. That block builds a SurfaceView, assigns a fresh QRCodeScanDetector to `detector`, and overwrites any earlier one without detaching it. onDetach detaches and nulls `detector`, but the delayed block runs even if the row has already been detached. That recreates a detector no one will release. Two configureView calls close together leave two pending blocks, and the second orphans the first camera. I could try removing the posted Runnable, but it is posted from inside the permission callback, so I have no stable handle when detach happens. A per-call token is simpler. Each call stores a fresh object in a field, and the delayed block returns unless the field still holds its own token. onDetach clears the token, but only when the detached view is the current `this.view`. Otherwise a stale row being recycled could cancel a newer start. As a further guard, the block detaches any existing detector before making a new one.

A test should check three things. Detaching before the delay passes leaves no detector. Two quick configureView calls produce exactly one active detector. A late onDetach for a different view does not cancel the current start.